The word-study screen's collaborator classes reach into the activity through static forwarding helpers such as onWordDetailLoadedCallback, getMainHandler and onWordsLoaded, or through anonymous runnables. This makes the missing-detail retry flow hard to follow and keep up. The listeners and runnables should call the activity's own instance members directly, with the batch retry logic unchanged: save, refresh, and retry lacking words after 8 seconds until round 2.

Today the batch retry listener saves the returned details through WordExtDataMan and refreshes via the static WordStudyNewActivity.onWordDetailLoadedCallback(this$0, null). If words are still lacking and the round allows it, it copies the list, fetches the handler with getMainHandler, and posts an anonymous Runnable that calls nextRetryRound 8000 ms later. nextRetryRound then goes through the static onWordsLoaded with round + 1. I want these calls to go straight to the activity: this$0.onWordDetailLoaded(null), this$0.mainHandler, and this$0.fetchMissingDetails(lackCopy, round + 1). That probably means those members must be accessible from this class. The anonymous runnable becomes a small named class that takes the listener, the copied list and the captured round. This matches how the sibling round-1 listener and the other click and task forwarders are handled.

The behaviour has to stay exactly the same. Round 2 still saves and refreshes before the round check and then schedules nothing more. The list is still copied before the delay, and currentRound is still captured so the next request uses round + 1. A test should pin this down. Round 1 with lacking words should post one delayed fetch for round 2 after 8000 ms. Round 2 should save and refresh but post nothing. The refresh should always receive null.